The witch hut's witch-spawning code carries redundant casts and an import that exists only to serve one of them. This clutters the code and may trigger compiler or IDE warnings. The code should be tidied so it reads cleanly while spawning the witch exactly as it does today.

When the hut is built, the code creates an EntityWitch, positions it with func_70012_b at the block coordinates plus 0.5 on x and z (the comment explains this centres the witch in the block), calls func_110161_a with null, and adds the witch to the world with func_72838_d. The method names are unclear, but their arguments speak for themselves. The explicit (double) casts on i, j and k do nothing: adding 0.5D already makes the x and z values double, and an int j widens to a double parameter on its own. The (IEntityLivingData) cast on null is the only use of the IEntityLivingData import, so both can go.

I'm not restructuring anything, only removing the noise. The real risk is the bare null. If func_110161_a has an overload that also takes a single reference type, the call becomes ambiguous and the cast was needed. So I need to confirm it compiles cleanly. The position and behaviour do not change, so a quick spawn check that the witch still appears centred on its block is enough.